In HitchWaitAnswerTest, the `waiting` helper takes bare point strings and decides between `publish()` and `publish(points[0], points[1])` based on their count. That is fragile: a single point would index out of bounds, and no other publish variant can be used. Tests should state how the order is published, with the plain publish as the default.

Right now `waiting` takes a vararg of strings. If it is empty, it calls `publish()`. Otherwise it reads `points[0]` and `points[1]` and passes them to `publish`. Only `inviteADriverWhoRefusesThenAccepts` passes points, two coordinate strings. The helper silently couples itself to two overloads of `publish`. Passing one point would throw, and any extra points are ignored. A test that needs to publish differently would have to change the helper again.

I'd rather have the helper take a `() -> String` that yields the order id, defaulting to `{ publish() }`. Callers then write exactly the publish call they want, and the branching disappears. Adding more vararg interpretations would only grow the guesswork. Callers that use no arguments keep working through the default. The one caller with points becomes a trailing lambda calling `publish` with the same two coordinates, so its behaviour and assertions stay the same. Nothing outside the test class changes. The existing tests covering the default path and the two-point path are enough to pin this down.